In FragmentProfile's response handler, the serialized response data is held in a variable called `jsonList`. The name suggests a list, but the string is parsed as a whole `ProfileBean` object. I want it named for what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the handler calls `GsonUtil.objToJson(response.getData())` and stores the result in `jsonList`. The "getMessageListByUser" case then passes that string to `JSONParseUtils.parse(..., ProfileBean.class)`. The actual list is pulled out later, through `getPageInfo().getList()` and `JsonUtil.getJsonArrayFromMap`. So the name `jsonList` describes the api name, not the payload, and it could mislead anyone who adds another case that reuses the string. I'm renaming it to plain `json`. I'm not moving the serialization into the case, because that is a structural change and not needed for a naming cleanup. MineInfoFragment gets the same treatment: `bo` in `onNext` becomes `response`, and `bundle1` in the click handler becomes `signatureBundle`.

This is a rename of a local variable only, so I just need to catch every use in the method. Any other case that reads `jsonList` probably exists and still needs a look, or it won't compile. No test is needed beyond a successful build, and the profile header and list should still bind as they do now.